The limit of three saved skill builds is written out as a bare number in several places: the build-management packet check, storage loading, and the screen's slot cycling. These copies can drift apart silently. The server-side check should follow one shared limit, so that all of them stay consistent.

Right now ManageBuildPacket.handle accepts a slot only when it is at least 0 and below a literal 3. Only then does it call SkillManager.loadBuild or the save path. The same 3 also appears in the storage code that reads the SavedBuilds list and in SkillTreeScreen's cycleBuildSlot. If someone raises the build count in one place, the server either rejects slots the client offers or accepts ones storage throws away. I am pointing the packet check at PlayerSkillData.MAX_SAVED_BUILDS, the shared limit that lives with the player data. That means importing PlayerSkillData here.

The storage loader and the screen need the same treatment. The ability-slot bound of 128 has the same problem and should use PlayerSkillData.MAX_ABILITY_SLOTS. The lower bound of 0 stays as it is. Behaviour does not change as long as the constant keeps today's value. A test should pin down that slot -1 and slot MAX_SAVED_BUILDS are ignored, and that slot MAX_SAVED_BUILDS - 1 loads or saves.